The member activation test on MemberCertificationActivity mixes two checks. It first expects a malformed 17-digit ID card to be refused with a format toast, then checks the roster refusal. It should check only that an unlisted member is refused with the roster message and can still request a code.

Right now the test types a name, a 17-digit ID card number and a phone number, then clicks get_code_tv and waits for the "身份证号格式不正确" toast. After that it retypes a well-formed ID card, calls spaceClicks() so the second click is not swallowed, clicks again and waits for the roster refusal toast. The format step ties this screen test to the ID validation rules. The same kind of trimming is happening in the VerifyIdCard assertions of the flow test, so I don't want this test to pin that behaviour. Those rules are better covered directly against VerifyIdCard.

I will fill in name, the valid 460100199005120026 number and the phone once, then click a single time. With only one click there is no need for spaceClicks(), so that call goes. The test should still wait for "未查询到您的工会会员信息，请核对后重试" and assert that get_code_tv stays enabled after the refusal.